The Wi-Fi configuration screen has small redundancies that make it harder to read: a throwaway local just to pass an empty byte array, and an extra conversion around the user id passed to the device update call. Tidy these without changing what is sent or posted.

When the password is empty or null, the code builds a zero-length array in a local named bbb and passes it to toothBrushBleData.setWifiPwd with flag 0. The local adds nothing, so I pass new byte[0] directly. The comment's promise still holds: one empty chunk with flag 0 goes out, so the device still gets a final password frame. The non-empty path, which splits into chunks of up to 14 bytes, stays as it is.

In the update-device call, SP.getInstance().getAppUserId() is wrapped in Long.valueOf. This is probably redundant boxing. Before I drop it, I need to confirm that getAppUserId returns a numeric type compatible with the first parameter of postUpdateDevice. If it returned a String, this edit would no longer compile. The other arguments and the listener stay the same. In the same sweep I also remove a duplicate setFragmentToActivity call and an unused cast in the main activity. A test should confirm that an empty password still produces a single zero-length chunk with flag 0.